The MAX banner ad, docked to the bottom of the activity's content view, should have a transparent background. Instead it gets a wrong, opaque colour behind it, which looks out of place over the app's UI. It should be truly see-through so only the ad creative shows.

In MyMaxBannerAd the banner view gets bottom gravity, its layout params, and then setBackgroundColor(android.R.color.transparent). That call expects a packed ARGB colour int. android.R.color.transparent is a resource ID, not a colour value. So the view gets painted with whatever arbitrary colour that ID's bits happen to encode, and it is probably not transparent at all.

The fix is to pass a real colour constant, and Color.TRANSPARENT from android.graphics is the direct choice. Resolving the resource through the context with getColor would also work. It needs a lookup and a version-dependent API, though, for a value that is just zero. I'll add the Color import. This file has no other uses of resource IDs as colours, but the other ad wrappers probably deserve a quick look for the same mistake. A check should confirm that the banner's background colour reads back as fully transparent after setup.